The main screen's view model does not hang together. Several of its helpers are built with the wrong pieces: playback is given a clock where it needs a way to connect to the app's playback session, and the settings helper is built as a second recordings list. A few checks also read the wrong source, including the greeting-take check and the folder-picker fallback. On top of that, the activity has no way to drive the model through its lifecycle, permission and activity results, deep links, notices, call-log changes, bulk delete or paging. The model should build correctly and offer the screen everything it needs.

Right now the model builds its collaborators in a way that cannot work. `Playback` takes a `connectSession` function from a context to a future `MediaController`, but it is handed `SystemClock.elapsedRealtime()`. The `settings` field is a second `RecordingsList` built from the argument list that belongs to the settings helper. `onCleared` then calls `settings.claims()`, which makes no sense for it; stopping the name watch is what belongs there. The play guard reads a global `Greeting.takeListening` rather than the answer controller's own state, which is where a greeting take is actually tracked. The folder-picker fallback compares against `FileNames.Format.HONOR`, while the comment says the fallback is only for the folder-style format. I will fix each of these at its source. I will give playback a real connector that builds a `MediaController` against a `SessionToken` for `PlaybackService`, and build `SettingsActions` with the arguments it expects.

The `AnswerController` callback currently refreshes `reading`, which is captured before that field is assigned. The intent I want instead is that its messages pop up only while the screen is visible, and are otherwise only logged. So the callback will report an `onScreen` flag. `onStart` sets it and `onStop` clears it. Because the lambda reads the flag only when it runs, declaring the flag further down the class is fine.

The activity needs real entry points, and I would rather put them on the model than let the screen reach into helpers:
- `start` keeps the launcher and checks setup; `onResume` rechecks it.
- A resumed activity rereads the battery setting on its own thread, since App info may have changed it.
- Activity and permission results trigger a reading refresh.
- `open(link)` maps each deep-link kind to a tab, a screen, a reveal, pairing, Wi-Fi allowance, battery settings or the folder picker.
- Notices go to a `SnackbarHostState`, and the recording library's changes trigger a refresh.

For that, the collaborators become `internal` rather than `private`. Other pieces in the module also reach them: `RecorderAndSetup` exposes its fields, and `PermissionRequest` takes a plain string-to-unit function.

There are several edge cases to handle:
- **Call log:** changes come through a `ContentObserver` into a conflated channel, so a burst collapses into one read. On the calls tab the list refreshes; on any other tab it is marked unread instead. Registration is wrapped in `runCatching`.
- **Notifications:** I only ask Android when the SDK is 33 or higher, everything is off, and `POST_NOTIFICATIONS` is not granted. Otherwise I open the notification settings.
- **Delete consent:** the answer clears `deleteConsent`, says the refusal text when the result is not `RESULT_OK`, and refreshes.
- **Bulk delete:** victims are taken through `trash.claims` so repeated taps trash each recording once. They are given back in a `finally` block. The I/O runs on `Dispatchers.IO` through `Trash.inBulk`.

Other pieces move along with this:
- `TrashActions` now writes `deleteConsent` and runs restores as named actions via `Trash`.
- `Playback` gains `pause` and `startOn`, and loads waveforms through `Waveforms.levels`.
- The Wi-Fi request now delegates to `recorder.allowThisWifi()` instead of the hold-checking commit inline. I still need to confirm that method keeps the "only if the hold is still ours" guarantee.
- I also need to check that `AddRuleContact`, `revealed` and `folderPicks` exist with the shapes used here.

Tests should pin down the following:
- Deleting the same selection twice trashes each recording once.
- Consent refusal logs the refusal text, and the consent state is cleared either way.
- A call-log change refreshes only on the calls tab and otherwise sets `callsUnread`.
- Each deep-link kind lands where expected.
- The notification path asks versus opens settings under exactly the stated conditions.
- The folder fallback appears only for the folder format.
- Playback is refused while a greeting take is listening.